The breakpoint store class and several custom views import annotations from a bare `annotation` package and use an unclear `@RequiresApiLevel` annotation. They are using it to say that a parameter or return value may be null. This does not express nullability the way the rest of the Android code and its tooling expect. Every nullability annotation should come from the standard AndroidX annotation package, with nullable parameters and returns marked as nullable.

In the class `l_2`, `@NonNull` is imported from a bare `annotation` package. `@RequiresApiLevel` is placed on `realCause` in `for_` and on the return values of `get`, `catch_`, `on` and `this_`. None of these is about API levels. `catch_` always returns null, `realCause` is an optional exception, and the other methods pass through to `no`, whose results can probably be null. So `@RequiresApiLevel` is acting as a nullable marker. Lint and Kotlin callers will not read it that way, and the bare package probably fails to resolve against the AndroidX dependency. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to use `@Nullable` wherever `@RequiresApiLevel` appears now. Method bodies do not change.

The same mismatch shows up elsewhere. `PrayGradientArcView` and `PrayCustomizeView` put `@RequiresApiLevel` on the `AttributeSet` constructor parameters, which are passed as null from the one-argument constructor. Other classes such as `n_2` and the IM chat layout classes import `NonNull` or `Nullable` from the bare package. All of these move to `androidx.annotation`. I should search for any remaining uses of `annotation.` and `RequiresApiLevel` across the project. This is annotation-only work, so a successful compile and a clean lint run are the real check; no behaviour changes.